In the chat screen, every message row looks the same: there is no way to tell who sent a received message, and no quick way to address that person. A received message should show its sender's avatar beside its text, while my own messages keep today's plain row. Long-pressing that avatar should mention the sender in the next text I send, and only that one; the message after it should carry no mention. This matters most in group chats, where replying to a particular person is common and typing their name by hand is slow.

Today the adapter inflates `item_chat_row` for every item, and `onBindViewHolder` treats the row itself as a `TextView`. It casts `holder.itemView` to set the revoke text, the text or display content, and the file name with its playback percentage. With a single view type and a row that is only text, there is nowhere to put an avatar. Each cast to `TextView` would also fail as soon as a row becomes a container.

I add a second view type instead of one layout with an avatar hidden or shown per row. `getItemViewType` returns 1 when the item's `wkMsg` has a non-null `fromUID` that differs from `AppConfig.getUid()`, and 0 otherwise. Type 1 inflates `item_chat_row_received`. Because RecyclerView recycles views per type, an avatar or its listener from a received row never reaches one of my own rows, and I do not have to reset visibility on every bind. Items with no message, or no sender, fall to type 0 and keep the old row.

In the bind I look up the text view as `R.id.nameTv` rather than casting the row. In the received layout it sits beside `avatarView`. For the plain row, `findViewById` returns the view itself when its own id matches, so `item_chat_row` probably needs that id on its root. That still needs a look before I rely on it. The avatar exists only in type 1 rows, so I guard on it being non-null. It is shown with `showAvatar(msg.fromUID, (byte) 1)`, and it gets a long-click listener built from `com.chad.library.adapter.base.e` with code 3, an `AdapterHost` returning this adapter, and a `message.ChatMessageItem` for the message. That class's name is unclear, so I need to confirm that code 3 is the path that records the sender as a pending mention in the activity. Type 1 requires a non-null `wkMsg`, so `msg.fromUID` should be safe there, provided `msg` is that same message. The file row's click listener now goes on the text view; in the plain row that is still the row itself, and in a received row it is the text beside the avatar. The revoke click and the row's long press stay on `holder.itemView`.

The mention has to reach the sent message. In `ChatActivity.sendText` I build the `WKTextContent`. If `mentionUids` is non-empty, I attach a `MentionInfo` holding those uids and clear the set, so only the next text carries it. The empty-text early return happens before any of this, so a blank send leaves the pending mention in place for the real one. File sends do not touch it. Whatever fills `mentionUids` from the avatar long press lives outside this adapter and still needs wiring.

There are edge cases. A message whose `fromUID` is null shows no avatar rather than failing. My own revoked message still gets its edit-again click. The file playback callbacks now update the text view rather than the row, which in the received layout is the right target.

A Robolectric test should place a message from "u2" in a chat and long-press the `avatarView` in that row. It should then send "hello" and "again", and assert that the first carries mention uids equal to just "u2" while the second has a null `mentionInfo`. The existing file-row tests should keep passing, since they read the plain row as a `TextView`.